The sensor-field streaming import does not work with the current E4X2Importer and survey info model. It still calls the importer as if it were a plain object, and it checks `surveyInfo.sensorTracks`, which no longer reflects what the survey holds. The sensor-field import should compile and behave correctly again. The first "SensorTracks" block should still be imported when the survey has no prior track or vehicle data, or once an earlier block has switched that path on, and borehole fields should still be skipped.

In `streamSensorFieldsToDb`, properties that are not matched are collected and written through `E4X2Importer.writeAdditionalFieldsFile`. Every other importer call site across the import tasks is being moved to `E4X2Importer.instance`, for example `importTargets`, `importMediaItems`, `importCarrierSystems` and `importProject`. This function has to follow, or it breaks against the new accessor. I'm not changing anything about the call itself. It still gets the additional data, the entity uuid, the field name and the surface id, and it still sets `additionalFields` before the insert.

The "SensorTracks" branch decides whether to import tracks from the current reader. It does that when `surveyInfo.sensorTracks` is empty or `includeSensorTracks` is already set, and only if the field type is not `MeasurementType.BOREHOLE`. After importing, it creates a fresh reader, throws an IOException if that fails, and sets `includeSensorTracks` so that later blocks take the same path. The survey info now tracks this state as `vehicles`, so the check moves to `surveyInfo.vehicles.isEmpty()`. I'm keeping the rest of the condition exactly as it is. I'm also updating the comment that explains why later blocks still import even though the collection is no longer empty.

A test should pin down three things. A survey with empty `vehicles` imports the first SensorTracks block, and every later block for the same field is imported too. A non-empty `vehicles` skips the reader import unless the flag is set. Borehole fields never take that path. Other survey-info users may still reference `sensorTracks` and probably need a look.